The spell-correction escape part definition takes its model as Object and uses its own method names (canHandle, bindView, unbindView). Other part definitions use a typed model and isNeeded. It should follow the same typed contract, so that wrong models are caught at compile time rather than by casts.

Right now getBinder and canHandle accept any Object and cast it to SearchResultsSpellCorrectionUnit. A wrong type only fails at runtime with a ClassCastException. The inner binder overrides bindView and unbindView. The part-definition and binder interfaces are probably moving to generic, typed signatures: the other spell-correction parts, the live feed parts, the timeline parts and FindPagesPartDefinition all take their concrete model and expose isNeeded. The old names, whether canHandle, isApplicable or shouldUpdate, no longer line up with what the interface declares. This class has to match, or its @Override annotations stop compiling.

I type the parameters as SearchResultsSpellCorrectionUnit, rename canHandle to isNeeded, and rename the binder callbacks to bind and unbind. The casts become redundant but harmless. The logic stays the same: isNeeded still returns shouldShow, and bind and unbind still call bindButton and unbindButton. The group definition's children are typed the same way. A test should check that isNeeded follows shouldShow and that binding and unbinding still set up and clear the button.